The navigation drawer's orders and wallet rows do nothing when tapped. Only logout responds. Users cannot reach their purchased cards or their golden cards from the menu. Tapping these rows should open the matching screen in the main content area.

Today MainActivity's onCreate wires the drawer header: the menu icon opens the drawer, the name and email are filled in, and rowLogout gets a click handler. rowOrders and rowWallet get no listener, so taps on them are ignored. The activity already has loadFragment(fragment, bundle), which GoldenCardsFragment uses itself to push GoldenCardsFragment2. I plan to point rowOrders at a new MyCardsFragment and rowWallet at a new GoldenCardsFragment through that same method, each with a null bundle. I am not starting separate activities, because both screens cast their host to MainActivity to set the title view.

Two open questions need a look. The logout handler calls closeDrawers first, but these two rows do not. I should check whether the drawer should stay open over the new fragment. Each tap also builds a fresh fragment, so repeated taps may stack duplicates, depending on how loadFragment handles the back stack. That also needs checking.

GoldenCardsFragment now extends androidx Fragment and overrides onCreateView. Its reliance on getActivity() being a MainActivity fits this host.

A test should tap each row and assert the right fragment is shown and the title reads "My Golden Cards" for the wallet row.